After login, the app always goes straight to the main screen, even when the user has not picked a network. Users need to choose a network first, with a single network picked for them, and the main screen needs real navigation. Both screens must get their dependencies injected.

Right now openSelectNetworkOrMainActivity in NavigationUtils ignores its name and always starts MainActivity. MainActivity is a plain activity that only sets its layout. I'm adding a SelectNetworkActivity that lets the user pick a network, and MainActivity is growing into a bottom-navigation host. Both now take @Inject fields (a ViewModelProvider.Factory, plus SharedStorageUtils and IDBHandler for the selection screen) and call AndroidInjection.inject in onCreate. AndroidInjection probably fails at runtime for any activity that has no injector bound, so both need a @ContributesAndroidInjector entry in ActivityBindingModule, next to the existing Launcher, Login and ForgotPassword entries.

The navigation helper decides between the two screens. It opens MainActivity only when a stored network eid exists and the database still has that network. This also catches a stale eid. The selection screen passes the external navigation data on to MainActivity. A test should show that both activities inject without crashing, that a single network skips the list, and that a missing or stale eid leads to the selection screen.